The Cancel button in the appearance title-input dialog gets its behaviour from a catch-all callback class that also does regex range maths and JSON serializer lookups, picked by a bare number. Cancel should have its own clearly named action that still closes the dialog, so the code is readable and safer to change.

Today the Cancel action passes CallbackDispatcher(6). In that dispatcher, case 6 falls in the group that casts the input to AlertDialog and calls dismiss(). The same class also handles bottom sheets, MatchResult ranges, kotlinx serializer lookups and JsonBuilder setup, all chosen by caseIndex. Nothing at the call site says that 6 means "close this dialog", and renumbering the cases could quietly break Cancel. I'll switch to a dedicated CancelAction and keep the same index, 6, for now. I still need to check what CancelAction does with that number before dropping it.

The personality click listener has the same pattern with CallbackDispatcher(17), so it changes too. Other call sites probably still use the dispatcher and need a look. I leave the create action alone: it stays ClickHandler(fragment, inputText, 4), and so does the shared Ref behind the text listener. A test should show that Cancel still dismisses the dialog, and probably that it does nothing else, so no typed text reaches the create path.